The fragment helpers that SubmitClickListener and the other callbacks rely on have misleading names. The input checks, input readers and message display are named for one use rather than what they do. Rename them across the fragment package so callers read clearly, with no change in behavior.

Today SubmitClickListener checks, in order, that the device-number field is filled, that the network is up, that the value is no longer than 8 characters, and that Bluetooth is on. After that it calls requestWashStatus with the field's value. The helpers it uses are named badly. isEmptyString actually takes an EditText. getDeviceNumber just reads an EditText's text, so it is not specific to device numbers. showMessage probably does more than show a toast; the new name suggests a login check as well, which I still need to confirm in the fragment base. I am renaming them to isEditTextEmpty, getEditTextValue and showToastAndCheckLogin. I am not adding wrappers, because keeping both names would leave the confusion in place.

The renames have to reach every caller in the package. That includes KeyInputClickListener and the JSON callbacks such as VerifyCodeCallback, FinanceCallback and ChangePasswordCallback. Those callbacks are also moving to the aq.c_2 base with its a(url, object, status) method, and FinanceCallback now takes ViewWrapper from helper. A test should pin down that each branch still shows the same Chinese message text, that the length limit stays at more than 8, and that requestWashStatus receives the trimmed field value unchanged.